EventTracker no longer builds against the reorganized SDK. AdData and ErrorLogger now live in different packages, and RequestDispatcher's response callback uses new method names. Event reporting needs to compile and keep logging failures and successes the same way it does now.

EventTracker imports AdData from model and ErrorLogger from logging. Its anonymous RequestDispatcher.ResponseCallback overrides onFailure and onPosted. The rewritten RequestDispatcher declares the interface as onError(int, String, Throwable) and onSuccess(String). RewardController imports AdData from data, and the new parser, which sits in the data package itself, imports ErrorLogger from util. So this file fails to resolve its imports, and its @Override annotations point at methods that no longer exist. I could keep the old names with some adapter, but every other caller, RewardController included, already uses the new names, and one vocabulary is simpler. I'll just repoint the two imports and rename the two overrides.

The bodies stay as they are. Both still log only when Dsp.isDebugLogEnable(), tagged with requestId: an error line with code and message, or "posted" on success. Other callers of the old package names or callback methods probably need the same sweep. A compile plus a check that a reported event still reaches the callback is the useful test.